The J23 test in OldEngagementTest, certificatesListed, only checks that the profile's certificate tab lists the attendee's certificates. Its assertion message is an overgrown debug string that dumps RecyclerView state, view pager details, fragments and toasts. That makes failures hard to read. It also never checks that tapping a certificate actually opens it. The test should assert only the listing of "Certificate of Attendance" and "Workshop Certificate" with a plain message. It should also confirm that selecting one launches a viewer for the certificate image, so the user-facing journey is covered end to end.

Right now certificatesListed opens Profile, clicks the second tab, settles, and asserts that the shown text contains both certificate titles. The failure message is built from a long chain of diagnostics: the RecyclerView's item count, layout manager, attachment, width, height, child count, the ViewPager's current item, the child fragments and the latest toast. That message was clearly scaffolding for getting the list to render. It also pulls in the ViewPager and the certificate RecyclerView only to describe them. I'll drop all of that and pass just shown() as the message, the same way the other tests in this class report failures.

The part of the journey that is missing is opening a certificate. I'll tap the item with id speaker_file_title whose text is "Workshop Certificate", then take shadowOf(hub).getNextStartedActivity(). The intent is checked for ACTION_VIEW, and its data string should end with "img/certificate.png". I match on the suffix rather than a full URI so the test doesn't depend on the host or base path of the fixture data. I'm inferring that the fixture's workshop certificate points at that path, and that still needs a look. The message uses String.valueOf(viewer), but a null intent fails with a NullPointerException from viewer.getAction() before assertTrue runs, so "null" never reaches the message. A null intent means nothing was launched.

This needs an import of android.content.Intent. The neighbouring exhibitor test is getting a similar tightening: it now checks that the contact phone and email TextViews carry tel: and mailto: links. That follows the same aim of asserting what actually happens when the user acts, not only what text is on screen.